The data list layout sizes its grid from the number of entries at four per row. When the count is an exact multiple of four, it reserves one row more than needed, and with no entries it still reserves one. The empty extra row wastes space and skews row sizing. The row count should match the entries exactly.

Right now rowNum is computed as mList.size() / 4 + 1. That is correct when the count isn't a multiple of four: 5 entries give 2 rows. But 4 entries also give 2 rows, 8 give 3, and an empty list gives 1. So whenever the count divides evenly by four, there is always one trailing empty row. What's wanted is a ceiling division, and (mList.size() + 3) / 4 gets it in integer arithmetic. That avoids both casting through Math.ceil and adding a separate modulo check. I'm also updating the comment so it states the rounding-up rule with the 5-gives-2 and 4-gives-1 examples.

An empty list will now yield 0 rows. Anything downstream that divides by rowNum, for example to split displayHeight across rows, probably needs a look or a guard. Any loops that build row LinearLayouts should also be checked to make sure they index correctly with the new count. A test should pin 0, 1, 4, 5 and 8 entries to 0, 1, 1, 2 and 2 rows.